Several Robolectric test suites each repeat the same steps to get a user through the app's start: launch the splash screen, accept the terms on the landing screen, and wait until Amplify reports a signed-in user. Each also repeats its own way of finding the screen the navigation host is showing and of collecting views of a given type. The copies have started to drift. One shared place for these steps is wanted, so every suite signs in and inspects screens the same way and changes happen once.

Today `PainFlow.startMain`, `startSignedIn` and `DetailsScreens.signIn` each build `SplashScreenActivity` with `Intent.ACTION_MAIN`, call `acceptTermsAndContinue(follow(LandingActivity::class.java))`, and wait for `Amplify.Auth.currentUser` to be non-null. Only the wait message differs between them. `PainFlow.screen` reaches through `nav_host_fragment` to the child manager's `primaryNavigationFragment`, and `PainFlow` has a `ViewGroup.all` that walks the children recursively. `AppTestSupport` already holds `follow`, `waitFor` and `acceptTermsAndContinue`, so I'm putting `signInFromStart` and `shown(FragmentActivity)` there. `shown` returns a nullable `Fragment` so that callers like `PainFlow.screen` can keep asserting with `!!` while others can check for absence. The view walker becomes a top-level internal extension on `View`, not `ViewGroup`, and it includes the receiver itself if it matches. That makes it usable on a single root view from any test file. Results stay in layout order.

The copied imports in the suites then go unused: `Intent`, `Robolectric`, `LandingActivity`, `acceptTermsAndContinue`, and the `PainFlow.all` import. The calls become `signInFromStart()` and `shown(...)`. There is one edge case to handle. `withText` and similar callers that passed a `ViewGroup` now also test the root. The root is probably never a `TextView`, but I still need to check that `first` picks the same match as before. The existing suites should keep passing unchanged, and that is what pins down the change.